FormGadgetListener still implements onChange with the old key and selection types. The StateListener contract and the rest of the form gadget code have moved to EntityKey and PointOfView. It needs to match so the formgadgets package compiles and still gets document update callbacks.

FormGadgetListener implements StateListener and overrides onChange(StateEvent, SourceKey, Selection) with an empty body. The neighbouring code has moved off the base.model.source and schema.fields.Selection types. FormGadgetModel now imports EntityKey and PointOfView and no longer imports Selection or Selections. GadgetFactory and PendingState use PointOfView where they used Style. So StateListener's onChange probably now takes EntityKey and PointOfView, and I still need to check that. If it does, this @Override no longer matches any method and the class will not compile. The fix is to change the two parameter types and the two imports. I am not adding an overload that keeps the old types, because that would leave a dependency on the packages being retired.

The body stays empty, so behaviour does not change. onOpen stays as it is. Other StateListener implementations probably need the same signature change, and I should search the project for them. A compile of the package is the real test. A small test could also fire onChange with an EntityKey and a PointOfView and check that it does not throw.